The helper that decides whether a member may manage, delete or recall group messages, and that runs the bulk server-side delete, has a name suggesting it only shows dialogs. The file downloader's naming helper and listener type are also vaguely named. Readers of the conversation message adapter cannot tell what these calls do. I want these helpers under names that say what they do, with every caller in the conversation screen updated to match. Menus, deletion, recall and media forwarding must behave exactly as they do now, including reusing media files already downloaded.

Right now the conversation message adapter uses MemberManagementDialogs for several unrelated things. It calls canManageMessages to decide management options in a group conversation's long-press menu, where getConvType() equals 1. It calls canRevokeMessage to decide whether the withdraw entry appears for messages whose content type is not 18. It calls canDeleteMessages to choose between a personal delete and the moderation choice when deleting a selection. It also calls deleteMessagesWithCallback, which sends the server-side delete and guards the result with a freshness check built from fragment.isAdded(), the view, and getConversationViewGeneration(). Only the last of these involves any UI. The class name points readers to dialogs when they look for permission logic, and that misleads them.

The helper is being renamed to ManagementHelper, and every adapter call moves to it with the same arguments. At the same time the file downloader's generateName becomes md5Of, and DownloadFileListener becomes DownloadCallback. These are plain renames, so the body of each call site stays the same. The capability object still comes from fragment.getManagementCapabilities(). The delete callback still clears deletionDialogOpen. The anonymous download listener still moves the downloaded file to finalFile in onSuccess.

I could keep MemberManagementDialogs as a deprecated shim that forwards to the new class and move callers over gradually. I prefer not to. The same rename touches PinMessageDialogs, NormalMessageContentViewHolder and TribeHighlightEditorActivity, and PinMessageDialogs also uses isStillCurrent and pollQueryResult from the helper. A shim would leave two names for the same permission rules, and a later change to one could drift from the other. Updating every caller at once keeps one source of truth. The audio view holder's download call also has to switch to DownloadCallback, or it will stop compiling.

The rename that needs the most care is md5Of. In the forwarding path, an image (type 3) or video (type 6) is stored as the hash of remotePath plus the extension taken from the last '.'. The code uses file.exists() to skip a new download and go straight to checkMD5Upload. If md5Of produced even a slightly different string than generateName did, earlier cached media would be missed. Users would then download it again, and the old files would be left in the folders. I still need to check that md5Of is the same function under a new name and not a new hashing scheme. File messages (type 5) use the stored fileName and the isInsideDirectory check, and neither of those changes.

The management checks carry the same risk. canRevokeMessage and canDeleteMessages must return what they returned before for the same capability JSON. If anything changed in the move, group members could see recall or moderation options they should not have, or lose ones they should. I also need to confirm that deleteMessagesWithCallback keeps its parameter order: activity, target, server ids, the staleness supplier, then the result callback. The lambda arguments at the call site rely on that order.

For tests, the build itself catches any caller still using the old names. Beyond that, a test should check that canManageMessages, canRevokeMessage and canDeleteMessages give the same results as before for a fixed set of capability objects. It should also check that the cache file name md5Of builds for a sample remotePath equals the name used before, so downloaded images and videos are found again. An instrumented check of the long-press menu in a group conversation would confirm that delete and withdraw still appear under the same conditions. A check of bulk delete would confirm that a stale view generation still stops the callback from acting.